SubtitleData, the serializable subtitle line model, is built on a set of in-house wrapper types and helpers: the serializer marker and annotation, descriptor, encoder and decoder wrappers, a numbered provider factory, and hash and string-builder utilities. Reading it means knowing what each wrapper and magic number stands for. It should depend on the kotlinx.serialization types directly and spell out its hashing and string formatting. Wire format, field order, required-field checks, hash values and toString output must stay exactly as they are, so persisted data and existing callers keep working.

Today SubtitleData carries a generated-style serializer whose pieces are reached through indirection. The class is marked with core.SerializableModel, and its $serializer implements core.PluginSerializer under a core.SerializerMarker annotation. It builds an app.core.ClassSerialDescriptor with four elements: eventId, text, speaker and type. It decodes through a core.RecordDecoder and encodes through an app.core.ElementEncoder cast to core.RecordEncoder. A missing field is reported through CoroutineCanceller.throwMissingFieldException, and the empty type-parameter array is CoroutineCanceller.EMPTY_SERIALIZERS. The lazy serializer for the type slot comes from new ProviderFactory2(20), and nothing in that name says what it builds. hashCode goes through HashUtils.combine, and toString goes through RangeUtils.builder.

The need is clarity, not a change in behaviour. These names hide ordinary kotlinx.serialization concepts: a CompositeDecoder, a CompositeEncoder, a PluginGeneratedSerialDescriptor, a GeneratedSerializer, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to use those directly and replace the marker annotation with kotlinx's Serializable. The $serializer needs no separate marker once it implements GeneratedSerializer. The Checks import moves to app.core.Checks, and the sibling models and WidgetThemableLayout get the same move.

For the type slot, I could keep a factory object with an integer tag, but that keeps the riddle. I'd rather write a lambda that calls EnumsKt.createSimpleEnumSerializer with the SubtitleType values. That way the slot says what it holds. I still need to confirm that the old factory with tag 20 produced an enum serializer, and that its serial name matches "com.lorvotix.seltarix.subtitles.SubtitleType". The descriptor name feeds into formats that embed it, so a mismatch would change output. On encode I switch to encodeSerializableElement, since the type value is never null and the non-null variant does not exist on CompositeEncoder. The cast of output to CompositeEncoder becomes redundant but harmless.

hashCode and toString get inlined. The current structure seeds with eventId's hashCode times 31, and the comment says type is added last without the multiplier. Written out, each middle step adds the field's hashCode to result and multiplies by 31. I believe that is what HashUtils.combine(value, result, 31) does, but I should check before relying on it. If combine handled null or ordered its arithmetic differently, hash values would shift. The fields have no null guards, matching the comment that every element is non-null. toString becomes a plain StringBuilder chain with the same literal pieces: "SubtitleData(eventId=", ", text=", ", speaker=", ", type=" and ")". That should yield the same text as RangeUtils.builder.

Several things must not move. The descriptor's element order fixes indices 0 to 3. The missing-field check compares 15 against seen masked with 0xf. The childSerializers slot order has three string slots and then the lazy type serializer. Beyond this class, SubtitleHistoryData builds its errors serializer through new ProviderFactory2(21), and is to reference SubtitlesError.$serializer.INSTANCE instead. So every one of these models must move together, or the serializer types will not line up.

Tests should cover several points. A round trip through JSON should keep all four fields. Input missing any one key should throw the missing-field exception, for example one missing speaker. hashCode should equal a hand-computed value for known strings and a known enum constant, matching what the current code returns. The exact toString text should be pinned. The descriptor's serial name and element names, and the type element's enum descriptor name, should be asserted so any drift in the wire format shows up.